The Robolectric job tests, including WebPageJobsTest, leak state between tests. The session, pending requests and open windows carry over, and a test can start before the app has registered its client. That makes tests flaky. Each job test should start on a started, registered app from a clean state.

Right now WebPageJobsTest, like StartTest, ConsultJobsTest, MeJobsTest and the other job tests, has its own @BeforeClass startServer that only calls AppDriver.server(). Nothing runs between tests. Whatever a test leaves behind, such as its session, queued requests, or windows whose timers and image loads are still running, can draw late frames or answer requests inside the next test. Nothing waits for the client secret either, so an early request can be refused.

I'll put this in a shared abstract AppTest base class rather than repeat it in every class. It keeps the server start, adds a @Before that waits for AppUtil.getClientSecret() to be non-null, and adds an @After that calls AppDriver.reset() and removes every root view from WindowManagerGlobal. It has to skip names whose root view is null. WebPageJobsTest then extends AppTest and drops its own startServer and the BeforeClass import. Its static helpers, loginRedirect and open, stay as they are. The profile avatar check also gets a bounded retry, since that image comes over HTTP.